Every dialog helper exposes its entry point as a static `show1` method. The "1" suffix means nothing, reads like a leftover, and makes callers such as the usage-history screen harder to read. Rename these entry points to a plain `show`, keeping the same arguments and behaviour. `EZDialog` keeps a `show1` that repeats the steps of its four-argument `show`; that duplicate should go.

Right now `SearchDateDialog.show1` does three things before calling the inherited instance `show(fm, "")`. It builds the fragment, sets the listener, and stores the title in the static `titleStr`. The click handlers rely on both: `d_search_1day` writes "USAGE" and "1" to `EZShare`, then calls the listener. `CustomDialog`, `CustomDialogNotice`, `CustomDialogFinish`, `CertPhoneDialog`, `InputEmailDialog`, `ChargeDialog` and `CallHistoryDialog` each have a static `show1` that builds the fragment and sets whatever it takes before showing it. I am renaming each static entry to `show` and leaving the parameters alone. Each new static overload takes different arguments from `DialogFragment`'s instance `show(FragmentManager, String)`. Overloading therefore probably resolves cleanly, including the internal `f.show(fm, "")` calls, but it is worth confirming at compile time. I considered a suffix-free name like `showDialog`, but a plain `show` matches the existing `EZDialog.show`. The Javadoc on `titleStr` and `_listener` that mentions `show1` also needs updating.

For `EZDialog`, I am deleting `show1` rather than renaming it. Its steps duplicate the four-argument `show`: title, message, non-cancelable, positive button, create, show. Any remaining `EZDialog.show1` callers still need checking and moving to `show`. The `UsageHistoryFragment` call sites switch to `SearchDateDialog.show`. A test should confirm three things. First, tapping a period stores "USAGE" and the day count before the listener fires. Second, the title still reaches the dialog. Third, a recreated dialog with no listener only saves the period and closes.